In a live class, a student can long-press a teacher's chat message and pick "翻译" to see it translated in a dialog. The class tests never exercise this, so a broken chat translation would go unnoticed. The pages-and-chat scenario should cover it end to end.

The pages-and-chat test currently stops once the student has heard "Fine, thank you" and sees it on screen. Nothing after that covers what a student can do with a chat message. I'll extend this test rather than start a new one, because the class session, the phone and the teacher are already set up here. The teacher sends "Good morning Lily". I take the last item in rv_chat (position itemCount − 1, so I get the newest message and not an older one) and long-press its item view. Then I settle briefly so the popup appears, tap the text "翻译", and settle again.

The result is shown in a dialog, not in the activity, so phone.screen() is the wrong place to look. I read tv_translate from ShadowDialog.getLatestDialog(), which needs the app's R and the Robolectric shadow imported. The expected text is "好 morning lily". That is probably what the test's fake translation service returns: a per-word, lowercased mapping. I should confirm that against the stub rather than assume it.